In the PDF list, two of the open options hand the PDF link to another installed app. When no installed app can handle that link, tapping the item crashes the app. It should not crash. In that case the tap should simply do nothing, so users on devices without a suitable viewer or browser can keep using the list.

In the adapter's click handler, the branch chosen by `i` decides how a PDF opens. Cases 0 and 2 start in-app activities with `PDF_URL` as an extra. Cases 1 and 3 fire an `android.intent.action.VIEW` intent built from `Uri.parse(pdfurl)`. The existing comment on case 1 already notes that `startActivity` throws `ActivityNotFoundException` when nothing resolves the URL. Nothing catches it, so it crashes the app. Case 3 has the same call with the same exposure.

I'll wrap both VIEW calls in a try/catch for `ActivityNotFoundException` and leave the catch empty, because the wanted behaviour is that the tap does nothing. I'll also replace the old comment with one that says so. Another option is checking `resolveActivity` on the package manager first. But on newer Android versions, package visibility rules can make that check miss apps that would in fact handle the intent, so catching the exception is more reliable. The in-app branches need no change. A test should use a device or emulator with no handler for the URL and confirm that tapping in modes 1 and 3 neither crashes nor starts anything, while modes 0 and 2 still open their activities.